The prebilling model now keeps some pod data on each pod instance instead of on the pod. The `Pod` constructor takes three fewer arguments, and the `PodInstance` constructor takes more. This aggregation strategy test still builds its fixtures against the old signatures, so it no longer compiles.

The fixtures need to match the new model while still describing the same scenarios: alternating flag values across the `getPdos` pods, one plain pod with a single instance, and two switch-out pods. The aggregation tests should keep checking the same behaviour rather than being dropped or weakened.

The helpers in this test build `Pod` objects through a long positional constructor. The current calls pass a null right after the start date and another null right after the second date. After `"dispatcher", false` comes a slot that holds null in `getPdos` and `getPodsPdoPno` and holds the `switchout` date in `getPodsSwitchOut`. The `PodInstance` calls end with four trailing arguments after the boolean and the date or null. Those three `Pod` slots have been taken out of the model, so every call here is now a compile error.

The fix is mostly mechanical, but I want the scenarios to keep their meaning. The comment in `getPdos` ties the pod's second argument, `j % 2 == 1`, to the count of "pod.nonOrario" sentences that `testExecute` expects. The even pods pod0, pod2 and pod4 make three. The `Pod` keeps that argument in its second position. The instance constructor now also takes a flag, and I set it to the same `j % 2 == 1` so the pod and its instance agree. If the aggregation code now reads the flag from the instance, a constant there would silently change the expected count. By the same logic I give the instance the same company string, `"azienda"`, as the pod. I use 0.0 for the three new numeric slots, null for the three new reference slots, and false for the trailing boolean. That keeps the new fields as neutral as the existing defaults.

For `getPodsPdoPno` the pod's flag is false, so the instance flag is false too, and the company is again `"azienda"`. I leave everything else about that fixture alone: the epoch start date, the instance flags all false, and the instance date equal to `startDate`.

`getPodsSwitchOut` needs the most thought. Both pods used to carry the `switchout` date through the constructor slot that no longer exists. After this edit neither shown constructor call receives it. The `switchout` local is still declared, and it is probably either used further down in the method or left unused. I should check how the switch-out test now gets its switch-out date. If that date now lives on a pod instance or is looked up elsewhere, these pods may need an instance that carries it, or the test's expectations may need another look. The comment that pod2 has a null start date and no Pdo still holds, because the fifth argument stays null.

I am deliberately not reshaping the helpers. One option is to add builder methods, since these constructor calls are fragile. That would make this change larger than the model change that forces it, and the other test classes that build `Pod` objects would drift apart from this one. I keep the positional style and just drop the removed slots. I also keep the small formatting quirks, such as the missing space in `1.0,1.0`, so the change stays limited to the argument lists.

Other files move in the same direction. The null DAO mocks switch their per-pod filter parameters to lists of pods, and the null prebilling DAO gains a couple of methods. So other tests that build `Pod` or `PodInstance` objects probably need the same treatment. The test itself should keep pinning down three things: three "pod.nonOrario" sentences from the alternating pods, the SpecificaTecnica placements on pod3 and pod5 inside their reading days, and the switch-out behaviour for pod1 versus pod2. If any of those expectations shift, that points to a wrong value in one of the new instance slots rather than a reason to edit the assertions.